The session-side camera service class is named CameraServiceImpl2. That name says nothing about its role, and it is easily confused with CameraServiceImpl. I want it renamed to CameraServiceInternal throughout. Every reference, including the cast in DispatchRunnable's boost-device-thread case, has to resolve against the new name so the build stays green.

DispatchRunnable imports app.camera.CameraServiceImpl2. In case 13 it casts its target to that type and calls boostDeviceThread(). Several of the state classes already call the field or parameter "cameraServiceInternal" or "serviceInternal", and they pair it with the host CameraServiceImpl, so the "Impl2" suffix is misleading. The type is being renamed to CameraServiceInternal in app.camera. Here that means changing the import and the cast; the dispatch logic and the call stay as they are. I am not adding a deprecated alias class. An alias would leave two names for one type and defeat the point.

Other references need the same change. These include the nested CaptureSessionCallbackWrapper imports, the state constructors, BaseCameraState's sessionState field, ISessionTaskManager and SessionTaskManager's createSession, and UiDispatchTask's case 9 cast. A full compile is the real check, since any stale reference fails to build. A test could still confirm that dispatch code 13 reaches boostDeviceThread on a CameraServiceInternal instance.